The approval form screen no longer fits the rest of the app. It reaches toasts, logging, file-name helpers, the image picker, the date picker and the action bar through short, unclear names, and it uses permission, user, file-picker, attachment-model and OkHttp call styles that the neighbouring screens are moving away from. It probably no longer builds against the current library and model APIs. The screen should build again and behave exactly as it does now. A new money-allocation form also needs a shared way to tell the general and money form types apart.

Today the activity calls helpers whose names tell me nothing: `r.b` and `r.a` for messages, `j.a` for a debug dump, `g.b` for taking a file name from a path, and `Matisse.a`, `MimeType.a()` and a chain of one-letter builder calls for the image picker. The date pickers are built with `a(this, object : e { ... })` and finished with `dialog.a().l()`, and the action bar is configured with `d(true)`. The other send screens (notice, email) are being moved to the utilcode, pickerview and Matisse public APIs. So this file is probably the one left out, and it won't build against the current library and model signatures.

The plan is a one-to-one translation, not a redesign. `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`, so each message keeps its current duration. `j.a` becomes `LogUtils.d` and `g.b` becomes `FileUtils.getFileName`. For Matisse I keep every argument and the call order unchanged: image MIME types only, at most 9 items, thumbnail scale 0.85, an original size limit of 10, the `Matisse_MY` theme, the same `CaptureStrategy` authority, and `forResult(REQUEST_IMAGE)`. The pickers become `TimePickerBuilder` with an `OnTimeSelectListener`, and `setType`, `setTitleText` and `build().show()` take the same boolean array and the same titles. I considered a shared wrapper for toasts and pickers, but the sibling screens call the libraries directly, and matching them keeps the screens consistent.

A few other call sites have to follow APIs that moved. Permission handling goes from the `SendApprovalFormPermissions` object to the extension functions in `approval.permission`, so `onRequestPermissionsResult` forwards with only `requestCode` and `grantResults`, and the bottom sheet calls `pickImageWithPermissionCheck()` and `pickFileWithPermissionCheck()` on the activity. The file picker result is read under `FileSelectorActivity.resultKey`. The user comes from `UserStore.loadUser`, and the attachment adapter sets its `deleteMode` property. `FilesItem` now names its fields `fileId`, `unit` and `suffix`, so `toFilesItems` must put the attachment id, unit and extension into those fields. Putting the extension into the wrong field would quietly send bad metadata to the server. The upload switches to OkHttp 4 style with `asRequestBody` and `toMediaTypeOrNull`.

The money form screen opens with a `type` extra, and its default refers to this activity's companion. So I add the two form-type constants, general as 1 and money as 2, beside `DEFAULT_TYPE` and `STATE`. Those two stay as they are, because other code may still read them.

Edge cases to keep: the reason watcher still trims to `maxLength` and shows the same message. Validation still checks title, reason, attendance type, end date, start date, and then ordering, in that order. An end time equal to the start time is still rejected, both in submit and in both picker callbacks, and a rejected pick leaves the earlier value in place. The upload keeps its status check, calls `showShort` on success or on the server's `desc`, and calls `showLong` on `HttpException`. One thing to check is that `toMediaTypeOrNull` can return null for an unknown extension. Whether the old parse acted the same way needs a look.

A test should pin down that picking images fills attachments with names taken from the paths, and that the file-picker result under the new key adds local attachments. It should check that `toFilesItems` fills `fileId`, `unit` and `suffix` correctly, and that submit refuses each missing field with its current message. It should also check that a start date equal to the end date is refused from both pickers.